The limits repository keeps the same loaded limits in two separate caches: one tied to a product and one without any product. This duplication is confusing and could let the two drift apart. Keep one product-keyed cache that returns exactly what is served today.

Today loadLimits reads only cachedProductLimits. It returns the stored list when the stored product id matches. Otherwise it calls api.getLimitsList, and on success it writes the pair into cachedProductLimits and also passes the bare list to storeLimits, which fills the unkeyed cachedLimits. So every success writes two references. Nothing guarantees they hold the same value, for example if anything else ever calls storeLimits. The plainer fix is to give cachedLimits the Pair type and have storeLimits take the product id and write the pair. loadLimits then checks and fills that single reference inside the existing Single.defer. The delivery service gets the same cleanup.

Any other reader of cachedLimits in this file or its callers still needs a look. Such code would now have to use the pair's second value and probably respect the product id. Tests should check that a second subscribe for the same product makes no new API call, and that a different product id triggers a fresh request.